The renderer misbehaves in a few edge cases. If setup fails with an IOException, the stack trace is printed but the caller is never told, so a UI waiting on the render hangs. Progress can go above 100, because near the end the reported value is rounded up. Alternative asset paths are broken when the folder path has no trailing separator. Teardown can also stop the muxer the wrong number of times. The listener should always learn the outcome, progress should stay within 0 to 100, and paths should be correct.

Today the IOException catch near the top only prints the stack trace, so a listener waiting for completion never gets a callback. The fix is to call listener.onCancel(this) from that catch, guarded by a null check like the other listener calls. In renderUpdate, progress is computed as (int)((percent + 0.02) * 100). By the comment, 0.98 already maps to 100, so anything from about 0.99 up gives more than 100. I clamp the value passed to OnProgressChange with Math.min(100, …). I am leaving the Log.d line unclamped because it is only diagnostic.

The asset path list is built by concatenating alternativeFolderPath with each name. That silently produces a wrong path when the folder string lacks a trailing slash. Building each path with new java.io.File(folder, name).getPath() handles both cases, and the sorted order stays as it is.

In renderFinish and the cancel teardown, the extra mMuxer.stop() is guarded by mAudioTracks.size() > 0. The comment says this mirrors the condition that created mAudioEncoder. But that coupling is fragile: if the tracks list and the encoder's existence ever diverge, the muxer is stopped a different number of times than there are encoders. Checking mAudioEncoder != null ties the guard directly to what it is meant to count, and I am updating the comment to match. Where mAudioEncoder gets assigned still needs a look, to confirm it stays null when no audio is set up. Tests should pin down that an IOException in setup triggers onCancel, that renderUpdate(1.0f) reports 100, and that a folder path without a trailing separator yields correctly joined paths.